The merge helpers that fold streamed chat responses into a message builder are hard to read. The same vague name stands for two different things: in the message-level functions it is a local alias for the message's data builder, and in the block-level functions it is the block builder being merged into. The text and refs helpers also use cryptic local names. I want these functions renamed so that each name says what it holds. Merge behaviour must not change at all, because this code assembles every streamed reply.

Today `mergeMessage`, `mergeRef` and `mergeRefs` each declare `val componentsB = data` and then work on `data` through that alias. In `mergeBlock`, `componentsB` instead means `data.blocks[index]`, the existing block that an incoming `Block` is merged into. Every per-type helper, from `mergeError` and `mergeTextBlock` to `mergeContentViewZhiDeMaiCardBlock`, takes a `Block.Builder` parameter with that same name. One identifier covering both a message-level builder and a block-level builder is what makes the file confusing. Inside `mergeTextBlock` the local is `textB`, and in `mergeRefs` the accumulating builder is `componentsRef`, sitting next to a parameter called `refs`.

For the message-level functions, I could rename the alias, but it adds nothing. `data` is already available on the `MessageItem.Builder` receiver and is a clear enough name. Dropping the alias and writing `data.scenario`, `data.blocks`, `data._refs` and so on directly reads better. This is only equivalent if `data` is a plain stored builder and not a getter that builds a fresh object on each read. The existing code already relies on mutations through the alias reaching the message, so it is probably a stored field, but I'll confirm that before depending on repeated reads.

For the block-level code, I'll use `target` both for the local in `mergeBlock` and for the `Block.Builder` parameter of every per-type helper, since it names the role: the builder being merged into. `mergeStageBlock` keeps its `blocks` list parameter, and its call site still passes `data.blocks` alongside `target`. In `mergeRefs`, I'll rename the accumulator to `mergedRefs` so it no longer reads like a variant of the `refs` parameter. In `mergeTextBlock`, `textB` becomes `text`. That name does not collide with anything in scope, because `block.text` is always reached through `block`. The KDoc `@param` on `mergeError` has to follow the rename. The surrounding comments stay as they are.

Renaming parameters on public top-level functions is source-compatible only for positional callers. I still need to search the project for any call that passes `componentsB =` as a named argument and update it. Other than that nothing outside these functions depends on the local names. Alongside this, `KimiABConfigs` gets a small style cleanup: the lambda passed inside parentheses to `KimiABVariables.entries.forEach` becomes a trailing lambda, with the same body.

Every edge case should behave exactly as before, and I'll check that each line keeps its logic. `set` still replaces a list only when the delta's list is non-empty, while `append` concatenates unconditionally. The nullable fields still keep their old value when the delta's field is null. Text content still accumulates, and a blank `tips` keeps the earlier tips. An explorer-research block is still copied whole the first time, and after that only its status and steps are updated. The stage reparenting that sets `_parentId` to the last multi-stage id, or to the empty string when there is none, is untouched. Tool contents and search keywords still append duplicates.

No new tests are strictly needed for a rename, but the existing merge tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours: text chunks "Hel" then "lo" yield "Hello" and keep the earlier tips when the new tips value is blank; `append` grows blocks, labels and children while `set` with empty lists leaves them intact; `mergeRefs` called twice accumulates search chunks instead of overwriting them; and a stage with an unknown parent attaches to the last multi-stage block.